Several Robolectric screen tests repeat the same boilerplate: start the main screen, click the more tab, settle, then dig the fragment's view out to tap a row. Each test also carries its own copies of small helpers, such as the pull-to-refresh gesture. The copies drift apart and make each test harder to read. The wanted outcome is to share these steps through the common test base class, starting with the scanner test's path to the capture screen, while every test keeps its current behaviour.

Today openScanner in CaptureActivityTest logs in as buyer01, calls startMain, casts R.id.more to a RadioButton and clicks it, and calls settle. It then looks up the fragment in R.id.main_content through getFragmentManager and clicks R.id.erweima. Other tests repeat these steps almost word for word, and that duplication is the reason for the change. Adding one more local helper to this class would not fix it. So I am putting startOnTab and tapMoreRow on AppTest and calling them here. I keep the explicit getNextStartedActivity plus buildActivity(...).setup() rather than openMoreRow, because this test builds the CaptureActivity controller itself and returns it.

Once the tab click goes through a plain View, the RadioButton import is no longer used and should go. The behaviour has to stay the same. login still runs first, the click is still settled before the row is tapped, and the row tap is not settled, as before. The existing capture assertions should still pass unchanged. That confirms the shared path reaches the same started Intent.